After I evaluate, clear the input, and pick a past result from the history, pressing an operator such as × throws the picked value away. It should continue from the picked number, so "× 2" gives 2.5×2 = 5 and not a fresh or wrong input.

Today a key press checks `evaluating`. When it is set, the code replaces the input: an operator starts from `answerToken()` if `answerShown`, and any other key starts from empty. That fits a press right after "=". But a history pick after a clear seems to leave `evaluating` set, with `equation` now holding the picked value. So the next operator discards that value and builds on the old answer or on nothing. I don't want to reset `evaluating` from the pick path, because that flag probably affects other display logic. The narrower test is whether the input is still the thing that was evaluated. If `equation` no longer equals `primaryOutput.getValue()`, the user has put something new in, and it should be kept.

One edge case: the picked value might equal the displayed output exactly. In that case the old behaviour still applies, and that seems acceptable. A KeypadTest should run the full sequence: 10÷4=, clear, pick the first history entry, then "× 2". It should assert the input reads 2.5×2 and the result reads 5. The LaunchApp demo now idles the main looper before the compass screen, presumably so queued sensor updates settle. That needs a look, but it is separate from this fix.